The intro popup dialog refers to its JSON helper and its image loader through opaque short class and method names (`nb2().k`, `gm2.a(...).e(...)`, callbacks `a`/`b`/`c`/`d`, and so on). Nobody can tell from the code what it serializes or how the popup image is requested, sized or reported. That makes the file hard to review and risky to change. The dialog should call the project's JSON and image-loading libraries through their real, documented APIs. Popup serialization, image sizing, crossfade and the success and error handling must behave exactly as they do today.

Right now the dialog does two jobs through unclear names. In `newInstance` it turns the popup list into a string with `nb2().t(popups.toTypedArray())`. In `onCreateDialog` it reads that string back with `nb2().k(..., Array<IntroPopupModel>::class.java).toList()`. For the image it gets a loader from `t60.a(context)` and builds a request with `gm2.a(context).e(model.imageUrl).u(imageView)`. It then calls `q(widthPixels, placeholderMaxPx)`, `o(ix4.FIT)`, `i(gd4.EXACT)` and `d(true)`, attaches a listener through `g(...)`, and starts it with `imageLoader.a(requestBuilder.b())`. The listener has four callbacks. `a` and `b` are empty. `c` takes a `dg1` and runs the failure path: hide the image area, or advance or close an image-only popup. `d` takes a `vk5`, pulls the drawable with `result.a()`, calls `fitImage`, and may notify `onIntroPopupShown`.

The problem is readability, not behaviour. The shape of these calls gives them away. One is an object-to-JSON round trip over a typed array, which matches Gson's `toJson` and `fromJson`. The other is a builder with data, target, size, scale, precision, crossfade and a listener, plus a loader that enqueues the built request, which matches Coil's `ImageRequest.Builder` and `Coil.imageLoader`. I'll rewrite both in those terms, so the imports and calls name the real types: `ImageRequest`, `ErrorResult`, `SuccessResult`, `Scale`, `Precision`.

I'm mapping the calls one to one rather than adding a wrapper or swapping libraries. The goal is to keep every setting identical: the width-by-placeholder size, `Scale.FIT`, `Precision.EXACT`, crossfade on, and enqueue rather than execute. The listener mapping matters most. The error-typed callback becomes `onError` and the success-typed one becomes `onSuccess`. The two empty callbacks take the remaining start and cancel slots, and leaving them empty means swapping those two changes nothing. The drawable comes from `result.drawable` instead of `result.a()`.

Some edge cases must survive untouched. These are the stale-result guard (`_binding == null || position != requestPosition`) at the top of both outcome callbacks, the image-only branch that advances or closes without reporting the popup as shown, and the rule that success notifies only when there is no text content and `notifyShown` is set. On the Gson side, serializing and deserializing as `Array<IntroPopupModel>` keeps both ends symmetric. Optional fields like `linkUrl` should round-trip as null. I should also confirm that the model has no fields Gson can't rebuild without a default constructor.

Other parts of the project probably need matching work. The build configuration has to declare the Coil and Gson dependencies the code now calls directly. Any other class still using the same opaque helpers should move to the real names too, and that needs a look. A test should cover the argument round trip: `newInstance` with a few popups, including a null `linkUrl`, should yield an equal list in the dialog. A second test should check that a load finishing after the position has changed does nothing. A third should check that a failed image-only load advances without firing `onIntroPopupShown`.